The account-sale screen (AccountSaleSecActivity) still opens image previews through the app's own viewer in the ui.etc package. It also uploads trade screenshots through the old uploader helper. Other screens are moving to the shared photo viewer library and the new upload API. This screen should make the same switch so that previews and uploads behave the same everywhere. The selected images must keep their order, and tapping one must still open the preview at that position.

Right now this activity does two things with screenshots. It uploads them one at a time through ImageUploader.getInstance().uploadImage("trade", file, activity, callback). The next upload starts inside onSuccess, which keeps imageUrls in the same order as selectedImages. For previews it builds a list of ImageItem and calls ImageViewerActivity.start(activity, imageItems, pos). The same move is being made in GoToUpActivity, SellXiaoHaoFragment and AccountSaleDetailActivity, and this screen has to follow so the old viewer and old uploader can eventually go.

The fix is mostly a swap. I import PhotoViewerActivity from cn.melsavio.libraries.photoviewer and UploadApi in place of ImageUploader. Both call sites keep their shape. UploadApi.getInstance().uploadImage takes the same "trade" folder, file, activity and HttpCallback<JBeanImageUpload>, so the chained upload and its ordering stay as they are. The new viewer's start takes an extra second argument. The sibling screens pass null there, and GamePicAdapter passes an ImageView in a different overload, so it is probably a shared-element source view. This screen has no single source view for a list preview, so I pass null here too. I don't try to guess a view. I also leave the upload flow as it is rather than folding it into a batch helper, because the sequential onSuccess chain is what keeps the order right.

To test, I'd pick several images and upload them. The resulting imageUrls should match the order of selectedImages. Tapping the image at a given position should open PhotoViewerActivity on that same index. Passing a null view must not crash the viewer, and that still needs a check.